ActivityStack keeps every Activity it is given until finishAll runs, so activities that have already finished stay referenced for the life of the app, which leaks memory over long sessions. Finished activities should stop being held once they are no longer in use.

Right now addActivity only appends to the LinkedList, and the class comment itself says activities are never removed one by one. So every screen the user opens stays referenced, even after it finishes, until finishAll clears everything. I could add a removeActivity and call it from each onDestroy, but that means touching every activity or a base class and relying on callers to remember. Instead I'll prune on the way in: when a new activity is added, walk the list with an Iterator and drop any entry that is null or reports isFinishing(). I use Iterator.remove because removing inside a for-each would throw ConcurrentModificationException.

An activity that has finished but is not yet flagged as finishing survives until a later add, which is acceptable. The list stays unsynchronized, so the comment should keep saying so and describe the new pruning. A test should add a finishing activity and then a live one, and check that only the live one remains.